The quest detail screen no longer builds against the shared view utilities and the project's view-model helpers. Those libraries now use receiver-style calls, a padding property and the project's own nav-graph view-model provider. The newer ranking and quest summary screens already follow this style, so quest detail is the one left behind. Bring it in line so the module compiles again and the code reads consistently. Users should see no change: progress, location, multimedia and action-button visibility, the collapsing title padding, the reset dialog and the quest-state rendering must all behave as they do today.

Today `QuestDetailFragment` uses the old shapes of the shared helpers. It toggles visibility through free calls such as `showView(viewBinding.questDetailProgress)` and `hideView(...)`. It sets the collapsing title's padding with `titleLayout.setTopPadding(...)`. Its view model comes from AndroidX's `navGraphViewModel`. It wires the reset dialog through `childFragment.setOnResetClick { ... }`. The new `RankingFragment` and `QuestSummaryFragment` in this module already use `pl.norririo.treespot.coretreespotbridge.extensions.navGraphViewModel` and a settable `topPadding`. So the libraries have probably moved on, and this fragment is what still uses the old API.

The fix is mechanical, and I want it to stay that way. Each `showView(x)` becomes `x.showView()` and each `hideView(x)` becomes `x.hideView()`. The `hideView`/`showView` imports keep their names, so I expect they now resolve to extension functions, but I still need to confirm in the view utils library that no free-function overload is left that would make the call ambiguous. `setTopPadding(value)` becomes an assignment to `topPadding`. I should check that this property only replaces the top inset and keeps the left, right and bottom padding. It runs on every app bar offset change, so losing the other paddings would show up as the layout jumping during the scroll. The `navGraphViewModel` import switches to the bridge extension, and the delegate call keeps whatever graph id it passes today. I'm assuming the bridge version scopes to the nav graph the same way and supplies the project's factory. That is the reason to use it over AndroidX's, since the sibling fragments already rely on it.

I could have added thin wrappers that keep the old free-function calls working. That would leave two styles in the module and hide what the libraries actually expose. A direct migration is also what the new fragments already look like.

Two spots need a bit of care. `resetLayout` is nullable, so `resetLayout?.let { it.hideView() }` and the matching `showView` calls must keep the safe call. The dialog wiring becomes an assignment, `childFragment.onResetClick = { viewModel.resetQuest(it) }`. That only works if `ResetQuestDialog` now exposes a mutable function-typed property, and I need to check that it calls the callback exactly as the old setter did. `onAttachFragment` is deprecated, but I'm leaving it in place; replacing it is out of scope here.

Nothing else in this file should change. The `when` over `QuestProgress` keeps its branches. In the `Finished` branch, `QuestPasswordManager.isPasswordFilled` still decides whether the diploma button is shown. The `NotActive` branch still hides the action button, and the multimedia layout still follows `isQuestReadyToPlay`. I'll grep the rest of the feature module for leftover `setTopPadding`, `setOnResetClick` and AndroidX `navGraphViewModel` imports, since those would break the build the same way.

A UI test should check the visible results rather than the calls. For each `QuestProgress` value, it should assert the visibility and text of `questProgress`, the visibility of `actionButton` (including the `Finished` case with an unfilled password), and whether the reset layout appears. It should also cover the user distance being null versus non-null for `itemLocationInfo`, and check that the title's top padding grows as the app bar collapses. Tapping reset in the dialog should still call `resetQuest` with the quest it was opened for.